The photo pattern lock setup test draws "95137" and expects that exact string to be saved. That pattern probably does not record as written, so the test fails or checks the wrong thing. The test should use a pattern that records as drawn.

The test finishes the photo pattern onboarding and opens PhotoPatternLockActivity. It draws a new pattern with drawNew and confirms it in PhotoPatternConfirmActivity. It then checks that prf_set_photo_pattern_lock is true and that prf_photo_pattern_style holds the drawn string. The trouble is the stroke from 1 to 3 in "95137". It jumps over dot 2, which is not used yet, so the pattern view probably adds 2 on its own. The saved value would then not equal the literal the test asserts on.

I could teach the draw helper to insert skipped dots. That copies widget logic into the test, and it hides what is really saved. Picking a pattern with no jumps is simpler. "95147" has only neighbouring steps: 9-5, 5-1, 1-4 and 4-7. The same literal has to change in all three places: the first draw, the confirm draw and the saved-pattern assertion. The test should still prove that the confirm activity finishes and that both prefs are saved.